The mini-schedule's cache check is shared by all channels rather than tracked per channel. After one channel's schedule is fetched, every other channel counts as fresh for an hour and is served only from the database, which can be empty or stale. Each channel's mini-schedule should refresh on its own schedule.

In EpgV3Provider, getMiniSchedule decides whether to call the API with isOutdated(NAME, CACHE_MILLIS_EPG). The success handler of the fetch calls notifyUpdated(NAME), and it does so even on a 304. So fetching "vtm" stamps the single "EpgV3" key. A following request for "kzoom" then falls inside the one-hour window and only reads the database, which holds nothing for that channel. The cause is that the staleness key holds no channel. The fix is to key on NAME + "/" + channel in both the check and the notify. The fetch path already has a channels collection, so it should stamp every channel it covers by looping over it, and not stamp just one. A broader TTL or a manual invalidation would hide the problem but keep the coupling between channels.

EpgProvider has the same shared "Epg" key, so it needs the same per-channel change. Its Javadoc and comments should describe per-channel keys. A test should fetch "vtm" and then check that "kzoom" still triggers an API load and returns items, for both providers.